Some local variable names in the audio player activity (the class with the playlist, track list and options menu) are confusing. One generic name, `param`, means the activity title in several places and an analytics event label in others. The intent sent to expand the playlist also uses an underscore name that breaks the camelCase used everywhere else. Readers have to trace each use to learn what a variable holds. I want names that say what each value is, in a consistent style, with no change to behaviour or to what analytics records.

Right now the activity reuses the name `param` for two different things. In the track-play paths, the play/pause click handler, the playlist dialog callback and the refresh branch of `onOptionsItemSelected`, `param` holds `getString(R.string.Audio73942_activity_title)`. That value is computed and never passed on: `Analytics.logEvent` is called with the literal "Audio73942" as its third argument. In the two track-info paths, `param` holds a real analytics label. One is "Error (AudioItem null)". The other is chosen between "Valid 7.html" and "Invalid 7.html" by `hasNewBadHtml(pItem.uri)`, and it is passed to `Analytics.logEvent` as the label. The same name covering an unused title and a live label is the main source of confusion. Separately, `expandPlaylist` names its intent `expand_intent`, while the rest of the file, including the play path that calls `startService(intent)`, uses camelCase.

I plan a pure rename. Where the value is the activity title, it becomes `activityTitle`. Where it is the string given to analytics as the event label, it becomes `label`, which matches what the third argument of `logEvent` is. In `expandPlaylist` the intent becomes `intent`. Nothing else in that method is called `intent`, so the new name does not clash with anything. Each rename has to cover every use in its scope: the `putExtra` calls and `startService` in `expandPlaylist`, and the `logEvent` argument in the two label paths.

I could delete the unused `eventName` and title locals, since neither reaches `logEvent`. I am holding back for now. `getString` and `Audio73942.getEventName()` are cheap, but whether `getEventName` has side effects still needs a look. Removing them would also turn a pure naming change into a change in behaviour. Passing the title into analytics instead of "Audio73942" would change the data that gets reported, and that is not what this task is for. Keeping the values but naming them honestly makes the leftovers obvious for a later cleanup.

Scope is the edge case to watch. In `onOptionsItemSelected` the variable is declared near the top of the method and only assigned inside the refresh branch. Both the declaration and the assignment must be renamed together, or the file will not compile. Every other occurrence is a block-local declaration, so each rename stays inside its own block. I also need to check that `label` and `activityTitle` do not already exist as fields or outer locals in those anonymous classes and runnables. If they did, the new locals would shadow them silently. The local names do not cross into any other file, since they are locals. The intent action and extra key strings stay exactly as they are.

The method comment above `expandPlaylist` talks about expanding and saving the playlist. It does not mention the variable name, so it needs no edit. The comment above the "Valid 7.html" label still describes the logic correctly.

Because behaviour must not change, tests should pin the observable outputs. Refreshing the playlist should still start the service with the EXPAND action and the same six extras: four resource-array IDs, the filename "Audio73942_playlist.json", and the save-after-expanding flag set to true. Playing a track should still log ("Audio", "Play", "Audio73942"). Refresh should still log both the "Audio73942" event and the null-label event. Track info should still log "Error (AudioItem null)", "Valid 7.html" or "Invalid 7.html" in the matching cases. The project compiling cleanly is the main guard that every rename is complete.